The storage-limit check in the drag-insert image handler chains its RxJava calls through opaque one-letter methods such as t, l and o with scheduler factories Schedulers.c() and AndroidSchedulers.a(). Nobody can tell which thread does what. It should read with the standard RxJava operator names, keeping the same behaviour.

Today DragInsertHandler calls StorageApi.checkStorageLimit() and chains .t(Schedulers.c()), .l(AndroidSchedulers.a()) and .o(onSuccess, onError). The intent is probably: run the request on the IO scheduler, deliver the result on the Android main thread, then subscribe with onStorageChecked and showNetworkError. I'm writing that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are, including the imageFilePath!! that the existing comment relies on. The same cleanup is going into LevelTipHandler, MaskClickHandler and other places that use these chains, so the names end up consistent.

I keep the fully qualified scheduler references rather than adding imports, because the sibling handlers do the same. The risk is mapping a letter to the wrong operator or scheduler. Elsewhere, for example, l stands for subscribeOn in one spot and observeOn in another, so I check that t is subscribeOn and l is observeOn here. A test should confirm that the request runs off the main thread, that onStorageChecked is called on it, and that an error reaches showNetworkError.